StartActivityManager is being moved off the old manifest store. It now uses ManifestManager directly and reads its config from manifestConfig. ManifestManager has no way yet to read the current start activity, save it, or persist start and end activity configs. Without that, the start-activity flow cannot read or write its state through the manager.

ManifestManager can already set a start activity through setStartActivity. That call updates the first manifest item and emits an attributes event. It also has setEndActivity and an updateConfig path. The start-activity side now imports ManifestManager under the alias ManifestStore. It reads manifestConfig.startConfig and manifestProperties.scheduledDate. It probably expects read and save operations in the names it used before. I will add startActivity(), which returns manifest.startActivity, and a saveStartActivity that delegates to setStartActivity so the event still fires. I will add saveStartActivityConfig and saveEndActivityConfig, which go through updateConfig and manifestConfig.transform and replace only the relevant part. I prefer this over letting callers mutate manifestConfig directly, because all config writes then stay on one path.

This needs imports for StartActivityConfig and EndActivityConfig from the manifest model package. The other callers of the old store still need a look. A test should pin down three things. saveStartActivity emits the attributes event. Saving the start config leaves the end config unchanged, and the other way round. startActivity() reflects the latest save.